The list adapters for batsmen, and the bowler, navigation drawer, commentary and news adapters alongside them, still depend on the old shared cricket core package for their click listener and list-size helper. That package is going away, so these adapters no longer build. They should work against the app's current shared callback and UI utilities, with no change in behaviour: null-tolerant item counts and row taps that report the player's id.

Right now the batsman adapter casts the incoming Activity to OnPlayerClickListener in its constructor, so a host that doesn't implement it throws ClassCastException at construction. On a row tap it reads the BatsmanModel from the view tag and, if the listener is non-null, calls onPlayerClick with the batsman's id. getItemCount goes through ListUtils.getSize instead of batsmen.size(), so a null list simply yields an empty adapter. Both of those types come from cricket.app.core.shared. The counterparts I'm moving to are app.callbacks.ErrorCallback, whose method is onError and takes the id, and app.ui.ListUtils, whose helper is size. I'm not adding an adapter-local null check or a local interface. The other adapters use the same helpers, and keeping one shared utility keeps the null-list behaviour the same everywhere.

The constructor comment has to name the new interface, since the cast contract is what callers rely on. The name ErrorCallback reads oddly for a click, so I'll keep it to the batsman and bowler row taps. The bowler adapter gets the same treatment. NavDrawer and Commentary only need the ListUtils swap. I still need to check that every hosting activity implements the new interface, or construction will fail. A test should confirm that a null list gives a count of zero, and that tapping a row delivers that row's id to the host.